The keyset registrar test builds its key through the message builder's one-letter members, k and c(). Readers have to open the builder class to learn that k is the message under construction and c() hands it out. The builder's members should carry descriptive names so tests like this read plainly without that lookup.

Right now registeredManagerKeysAreWrappedAndUsed takes a y_2 builder from KeysetKey.newBuilder(). It sets key data, key id, enabled state and output prefix type directly on the message held in builder.k. Then it passes builder.c() to Keyset.addKey. The builder's own doc comment explains these names: k is the message being built, c() hands it out, and f() copies a message that was already handed out before each change. I am renaming these to instance, build() and copyOnWrite() in y_2. Because k is public, every caller that reaches into it has to move as well. That includes this test and the crypto test that reads KeysetBuilder's field. I'll also search for the remaining callers across the project.

I'm keeping the field public and accessing it directly rather than adding setters on the builder. The test already relies on static KeysetKey setters taking the raw message, so only the names change, not the behavior. The copy-on-write semantics stay the same. The test itself needs no new assertions: it should still wrap the keyset with AeadWrapperFactory and use the resulting cipher exactly as before.